When I leave the funds overview and come back after the connection has dropped, the reload fails, but the fund rows from the earlier load stay on screen. It looks as if the data is current when it isn't. After a failed reload, the overview should show no fund rows.

In CurrentFinanceFragment, the method that handles the loaded funds only calls adapter.notifyDataSetChanged() inside the enclosing block, after the separate if block where a non-empty list gets added to funds. The funds list is probably cleared before that block. If so, a failed reload empties the backing list without ever telling the adapter, and the RecyclerView keeps drawing the old rows. Another option is to skip clearing on failure and keep the old data. I'd rather not, because the screen would then show balances it can't vouch for. The smallest fix is to move the notify call out of the block so it runs on every path, success or failure. On success it still runs once after addAll, so nothing changes there.

The test should follow the real path. Sign in as owner, open the funds overview, and tap layout_lending to navigate away. Then stop host.server and go back so the reload fails. Assert that Screens.type is still 1 and that "Quỹ tiền mặt" no longer appears on screen.